The TelveRen view models are numbered TelveRenViewModel2 through TelveRenViewModel5, so their names give no hint of what each one holds. Readers have to open each class to learn which one drives the pager, the device collages, the cloud backup or the backup selection. They should carry descriptive names in every file that uses them.

Today TelveRenFragment2 takes two activity-scoped view models, bannerViewModel typed as TelveRenViewModel4 and collagesViewModel typed as TelveRenViewModel3. The numbers say nothing about their roles. TelveRenViewModel4 also owns the ActionButtonType and NoticeType nested types, and BackupStatusDialogFragment and TelveRenFragment3 refer to those as well. I am renaming by role: 4 becomes TelveRenPagerViewModel, 3 becomes TelveRenDeviceViewModel, 5 becomes TelveRenCloudViewModel, and 2 becomes TelveRenBackupSelectionViewModel. A comment beside the properties would also explain them, but it would not help at any other use site or in the Koin module.

This is a pure rename. Scoping does not change: the ownerProducer stays requireActivity(), the property names stay as they are, and the Koin viewModelOf registrations get the new constructor references. The nested types must be updated everywhere they appear, including the serialized "backupFrom" argument. Because the serialized class name changes, a saved instance state that holds the old class name probably will not restore after an upgrade, so that is worth a look. Other files still need updating too. A test should check that the Koin module resolves each renamed view model and that the backup dialog still reads its argument.